The shared helpers in app.common are loose top-level functions, many of them extension functions on TextView, ImageView, View or RecyclerView, so they are scattered and easy to confuse with framework members. Gather them under one AppUtils namespace, used the same way from Kotlin and Java, and update every caller without changing behaviour.

Right now the invoice row view holder imports setPointsText and setShortDate as top-level functions from app.common. It calls pointsView.setPointsText(invoice.points) as an extension on the TextView. The helpers file is being wrapped in an AppUtils object. setPointsText becomes a plain function that takes the TextView as its first parameter and sets its text inside with(textView). So the only caller-side changes here are the two imports, which now go through app.common.AppUtils, and the call, which becomes setPointsText(pointsView, invoice.points). The points suffix keeps its empty default, and the formatting stays the same: English symbols with comma grouping.

I considered keeping the functions as extensions inside the object. That would force callers into with(AppUtils) scoping or member imports, and an explicit receiver argument reads more clearly. The same change is needed elsewhere. renderBarcode, slideInItem and formatDecimal move to explicit arguments. setBackgroundColorWithAlpha is renamed to applyBackgroundColorWithAlpha. Java callers switch their import from util.AppUtils to app.common.AppUtils. I still need to check that any members those Java files use exist on the new object and are reachable as statics. Other Kotlin importers need the same pass. A test should confirm that 12345 still renders as "12,345" in the points view.